The avatar update use case, like several other use cases and interactors, is written against Rx types and operators with unreadable single-letter names: the return type `b` from package `id`, and calls such as `.c`, `.H`, `.v` and `.m`. Nobody can tell what the avatar chains do without looking up each letter. They should read as ordinary RxJava code with the same behaviour.

Right now `deleteAvatar` calls `usersRepository.deleteAvatar()`, then chains `refreshMyUser()` through `.c`, then applies `.H(IO)`. `updateAvatar` compresses the file and uses `.v` to pass the compressed copy into `usersRepository.updateAvatar`. It deletes that copy in `.m`, then chains the refresh and `IO` the same way. The sibling use cases I'm converting, the sequence rename/delete and the auth interactor, map these letters this way. `b` is `Completable`. `.c` is `andThen`, `.H` is `subscribeOn`, `.v` is `flatMapCompletable` and `.m` is `doOnComplete`. I'm using that mapping here so the whole codebase reads the same. The class uses nothing else from `id`, so swapping the import for `io.reactivex.Completable` covers it.

Behaviour has to stay as it is. The refresh still runs only after the server call completes. The compressed copy is still deleted only on success, so on failure it is left behind, and the caller's original file is never deleted, as the KDoc says. Subscription stays on `IO`. The interface `AvatarUpdateUseCase` probably declares `b` too and needs the same type change. A test should check that the refresh happens after the update, and that the compressed file is deleted only when the update completes.